The interrogation activity's accessor `hasCase()` returns the case text as a String, but its name reads like a boolean check. Callers such as the chat fragment's "insert into case record" menu action are misleading to read. The accessor should be named for what it returns, with behaviour unchanged.

Right now `DoctorInterrogationActivity.hasCase()` just returns `doctorCaseFragment.getCaseContent()`. In `DoctorChatFragment`'s context-menu handler, case 0 calls it twice. The first call passes the result to `StringUtils.isEmpty` to pick a branch. When the text is empty, the fragment starts `UpdateSemeiographyActivity` with customerId and type 3. Otherwise it takes the other branch, which passes the text as the "caseConent" extra alongside the message content. A name starting with "has" suggests a boolean, so anyone reading `isEmpty(hasCase())` has to check the implementation to see it is really a string. The fix is to rename the method to `getCaseContent()`, matching the fragment method it delegates to.

This is a pure rename, so nothing in the control flow changes. Both call sites in this handler need updating. Other callers of `hasCase()` elsewhere in the project probably exist and still need a search. I'm deliberately leaving the misspelled "caseConent" extra key alone, because the receiving activity reads that exact key. A test only needs to confirm that the menu action still branches on empty versus non-empty case text and forwards the same string.